When a user enters their WeChat number to exchange it in a chat, the number is kept only on the device. The server never learns it, so it cannot be used across devices or by the backend. The number should be saved to the server as well before the exchange proceeds.

Today `updateWeChatNumber` writes the number into DataStoreProxy under KEY_WECHAT. Then it either answers a pending request through `exChangeWeChat`, using the group id and the asked message's msgId, or sends a text with the number when `isSend` is set. Nothing reaches the backend. I'm adding a form POST `saveWechat` to ApiOfMessage, which posts the number as the `wechat` field to service/im/wechat. I'll wrap the existing branch logic in the view model's `request(...)` callback.

I'm sequencing the exchange after the save, not firing both in parallel, so the number is on the server before the other side sees the exchange. The local write still happens first, unconditionally. If the save fails, the exchange probably doesn't happen, and I need to check how `request` reports errors to the user. A test should check that the save precedes the exchange and that the exchange is skipped when the save fails.